The car edit tests never follow a due annual inspection from the home screen to the car's details. When a car's inspection falls due soon and the car has just been checked, the check lists the inspection. Its reminder should lead to the car's info screen, the older editor. There the inspection row should say the inspection is not done and open that car's inspection reminders. None of this is tested, so a broken link, a lost car id or a missing status could go unnoticed. I want a test that walks this whole route as a driver would.

The edit tests already cover adding cars, the newer editor and appeals. None starts from the home's car check and follows an inspection reminder through to the car's info. That route crosses several screens: the check result, CarRemindActivity, CarInfoEditActivity, and then the inspection reminders screen. Each hop passes the car along, and I want to check every handoff rather than trust that each screen works alone.

The setup goes through the backend, the way the other tests do it. I post a car for user 1001 with plate 京A12345 and an annualInspectDate ten days from now. I bind a terminal to it and post a car check, so the home sees a fresh check. I build the date with SimpleDateFormat("yyyy-MM-dd") from the current time plus ten days. That way the same string can be looked for later on the reminder screen, and the inspection is always near but not past. One edge is that the format uses the default time zone, so the app probably has to render the date in that same zone for the text to match. I expect it does, because both sides run in the same process.

I drive the route as a driver would rather than opening CarInfoEditActivity by an explicit intent. Starting it directly would skip what I most want to pin down: that the reminder's edit button opens the older editor, with this car loaded. The steps are: sign in as driver01, wait for the plate on home, and tap 体检. Then I confirm the ACC prompt through its tv_confirm and start the next activity. On the check screen I wait for 车辆年检 and tap it. I assert that the reminder screen is CarRemindActivity and that it shows the date. Next I tap the button labelled with R.string.cars_remind_edit, and assert that CarInfoEditActivity opens and shows the plate.

The annual inspection row sits in a grouped list. I call the existing row helper for the BasicInfo and AnnualInfo groups, which probably expands them. Even then the rows appear only after the list lays them out over later frames, so a plain check right after the expansion would likely fail. The wait therefore advances the main looper by 100 milliseconds on each poll until 未完成 shows. Idling the looper only once would depend on how many frames the layout needs, so polling is sturdier. This needs the Duration import. The date checks need SimpleDateFormat and Date, and the screen class checks need imports for AnnualReminderActivity, CarInfoEditActivity and CarRemindActivity.

Last, I tap 未完成 and take the next started intent without starting it. I assert that its component is AnnualReminderActivity and that its carId extra equals the id the backend returned. The carId is what ties the reminders to this car, and checking the intent keeps the test off that screen's own loading. If the extra got lost or renamed, the reminders screen would probably open empty, and this assertion catches that.

The test should pin down several things. A due inspection appears in the check list. Its reminder shows the right date. The edit link opens the older editor with the right car. The inspection row reads 未完成. The row opens the reminders for the same car id. I leave alone what that reminders screen does once it opens.